When an existing work is reopened and its preview is shown, every page preview gets drawn again each time. Previews are drawn and saved into the shared preview folder. The check that decides whether a preview already exists looks in the work's own folder, so it never finds them. Page previews should be stored in the work's own folder, where the check looks, so reopened works reuse them instead of redrawing.

There is a second problem in the calendar preview drawing. A layer saved on the canvas is only restored when something is masked. The canvas should always end balanced.

Today makePage skips a page only when checkPagePre(mpage, workid) finds its preview, which is keyed by work id. When the preview is missing, it calls makePagePre(mpage), which has no work id. Both makePagePre and makeCalendaryPagePre end by calling savePreLocal(bitmap, id + "pre.png"). That method always creates and writes into Constant.GOODS_PREBITMAP_ROUTE. For any work whose folder differs from that one, the file lands where checkPagePre never looks. So the check keeps failing and the page is redrawn every time. The async task that builds previews has mWorkid at hand but cannot pass it on.

I'll thread workid through makePagePre, makeCalendaryPagePre and savePreLocal. In savePreLocal, I'll take the directory from getPreBitmapFile(fileName, workid).getParentFile(). That way the write location comes from the same path logic the lookup probably uses, and it is not rebuilt by hand, so the two cannot drift apart again. Special-casing the folder string inside savePreLocal would have kept two sources of truth. MakePageAsyncTask passes mWorkid to both drawing methods. Any other callers of these three methods will need the extra argument too, and that still needs a look across the project. The directory is still created with mkdir, not mkdirs, so it only works if the per-work folder's parent already exists. I should check what getPreBitmapFile returns for each workid, including -1. savePreLocal still writes on its own thread, so checkPagePre can still report no preview until the write finishes. That is the same as today.

In makeCalendaryPagePre, canvas.restoreToCount(sc) sits inside the branch that does the masked draw. When that branch is skipped, the saved layer is left open on the canvas. Later drawing then goes into a layer that is never composited back. I'll move the restore just after that branch, inside the same enclosing block. The layer is then restored either after the masked draw or right away. The Xfermode reset stays inside the branch, where it was set.

A test should open the work preview for a reopened work with a concrete id, such as 7. It should then wait for the page's "<pageId>pre.png" to appear under the preview route for that id. That pins the fix to the folder checkPagePre actually reads.